When a user taps the play button of the voice that is already current, the app only ever resumes it, so a tap while it is playing does nothing and a second tap cannot pause it. The same voice's button should toggle between pause and play, as users expect from a play button.

In the play path of GlobalPlayManager, I compare the requested audioInfo with getCurrentVoiceInfo(). When needClearPlaylist is set or the voice differs, it marks the voice read and starts it from the beginning through TNPlayer. Otherwise it calls resume(). That branch is the "same voice, no forced clear" case, which is exactly a tap on the current voice's play button. Resume is the wrong behaviour there, because tapping a playing voice should pause it. I replace resume() with togglePlay() only in that branch. The new-voice branch stays untouched, and so does the reportListen call after it.

Callers that replay the same item with needClearPlaylist true still restart from the start, and the proxy cache test depends on that. The flip side is that a same-voice call without a forced clear now pauses playback when it is playing. I still need to check other callers that relied on resume semantics. Tests should pin down that a forced replay restarts playback.